The watchlist adapter is harder to read than it needs to be. Its font loader field is called `cache`, its constructor takes a list named `DataSet`, and the view-holder creation and binding methods store values in temporary variables that are used once. We want clearer names and simpler method bodies without changing any behaviour. The same kind of readability cleanup is being done in the other list adapters.

Right now `WatchlistAdapter` holds a `FontLoader` in a field called `cache`. That name suggests some kind of caching layer when the field is just a font loader. The constructor's parameter `DataSet` is capitalised like a type and doesn't say it holds markets. `onCreateViewHolder` declares a `WatchlistHolder`, assigns the result of `inflateRow` to it, then returns it. `onBindViewHolder` casts `holder` into a local only to pass it straight to `bindRow`. `bindRow` copies the market's name into a final local `name` and uses it once. I'll rename the field to `fontLoader` and the parameter to `markets`. I'll return `inflateRow`'s result directly, cast inline in the `bindRow` call, and pass `items.get(position).getName()` straight to `setText`.

Before inlining `name`, I have to check that the click listener further down doesn't capture it. The anonymous `View.OnClickListener` could be referring to that final local, and then it would need to stay. The `cache` field is package-visible, so I'll probably search the project for other uses, and any uses inside this class past these methods, and rename those too. Behaviour shouldn't change: the same holder is inflated, the same cast happens, and the same text is set. The existing UI or adapter tests should still pass. A test only needs to confirm that a bound row shows the market's name and that clicks still work. I'm making a matching cleanup in `CommodityRateAdapter`.